Several composables in this component file read the host view from the Android composition local and wrap the result in an explicit cast to View, even though the local already carries that type. The same pattern shows up for context and configuration reads elsewhere in the project. These casts add noise, draw redundant-cast warnings, and make the real reads harder to scan in already dense composable bodies. I want the view reads in the text button, icon button, segmented control and the focus-only control to be written without the extra cast. Behaviour should stay exactly the same.

In four places this file calls $composer.consume(AndroidCompositionLocals_androidKt.getLocalView()) and casts the result to View before storing it in a local. The value then goes on to the click handling, and in the segmented control it is read near the container chain. The cast does nothing at runtime. Because the local is typed, consume probably already hands back the local's type parameter, so the explicit (View) only repeats what the compiler knows. I will check the signature of consume before relying on that: if it really returned Object, dropping the cast would break compilation.

The fix is to delete the cast and keep the declared View type on the variable, so the call and the slot usage stay exactly as they are. I am not adding a helper for reading the view, because that would touch call sites and change the calls to $composer for no gain. The same cleanup runs in the knob, theme, EQ slider, balance slider and toggle composables, and for context and configuration reads in a handful of screens. It stays scoped to the specific reads being cleaned, though. In the theme code the Context read in the same block keeps its cast, and the EQ slider keeps its Density cast, so this is not a project-wide sweep of every consume call.

A test cannot see any behavioural difference, because the compiled code keeps its type check either way. What matters is that the module still compiles with these casts gone and the redundant-cast warnings go away. The existing UI behaviour should also be unchanged, including focus progress, press handling and the view handed to the click handler.